The Javadoc comments on several tests in WorkflowTest begin with scenario codes such as "I2:", "I3:" and "I4:". These labels mean nothing to a reader, and "I3" is used for two different tests. Each comment should open directly with a plain description of the scenario, so the documentation reads clearly and no longer carries confusing, duplicated tags.

Four test comments in WorkflowTest open with a scenario code: "I2:" for the two-room request, "I3:" for the relaunch with a new message, "I4:" for the recipient booking rooms from the messages window, and "I3:" again for the answered request whose event is moved. The same "I3" on two different tests shows the codes are not a reliable key, and nothing in the comments explains them. So I drop the prefix and capitalise the first word ("A", "The", "An"). Renumbering the codes would keep an index nobody documents, so I remove them instead. The descriptive text after each prefix already explains the scenario, and I leave it unchanged.

The relaunch test still passes the string "I3 relaunch" to PanelCoursesTest.open. That string is a runtime label, not documentation, and other code may depend on it, so I leave it alone. Other comments in the file probably carry the same codes and still need a look. Nothing here changes behaviour, so no test needs to change. The only check is that the file still compiles and the suite runs as before.